Trimming a video in the editor can report the wrong result. When the trim job fails or is cancelled, the app may still overwrite the original video with whatever trimmed output file is lying around. It can also show "trimmed successfully" and reopen the editor, because the original file still exists. On a real failure the loading overlay stays up. The trim flow should replace the input only when the job actually succeeded. A failed or cancelled run should show the error and hide the progress. The user should stay on the untrimmed video, so no footage is lost and nothing is misreported.

The observer for the trim work receives each update. It reads the "PROGRESS" value from the progress data, where anything that isn't an Integer counts as 0. It then checks whether the state is finished, which covers success, failure and cancellation alike. If the output path and the input path both exist, it deletes the input, renames the output onto it and cleans the internal folder. Success is then judged only by whether the input path still exists. That test is backwards for a failed run: the input is untouched, so it exists, and the user gets the success toast and a reopen 100 ms later. Meanwhile a half-written `_trim.mp4` from a failed FFmpeg run can pass the exists check and clobber the original.

I'll gate the replacement on `workInfo.getState() == WorkInfo.State.SUCCEEDED` as well as on both files existing. The existence checks stay, because a succeeded job with a missing file still shouldn't delete the input. For judging the outcome, I'll stop inferring from the filesystem and use `activity.videoTrimmed` instead. I still need to confirm that this flag is set to true inside the replacement branch, after the rename, and is false otherwise. On the failure path I call `VideoEditorActivity.setLoading(activity, false)` so the progress UI goes away and the editor stays on the untrimmed video. `processing` is still cleared on every finish.

Around this, the enqueue side now builds the request through the public builder API and observes `getWorkInfoByIdLiveData`. So this observer should read `getProgress().getKeyValueMap()` and `getState()` rather than the unclear single-letter fields. The activity's project object is now `captionProject`, so every `videoConfig` path call changes to it. The non-finished branch keeps building its log string from the state.

Edge cases: a cancellation is finished but not SUCCEEDED, so it takes the error path. A SUCCEEDED state where the output file is absent also lands on the error path, as long as the flag is only set after the rename. The failed path leaves any partial output on disk; I'll note that for a look. Tests should pin down several things. A FAILED or CANCELLED state with an existing output file must leave the input intact, show the error toast, hide loading and not reopen. A SUCCEEDED state with both files present must replace the input, show the success toast and schedule the reopen. Progress values that aren't Integers must show 0.